The discover feed adapter breaks or misbehaves on ordinary data. A post with exactly one image is routed to the four-image layout, which needs four entries. Posts or users with an empty avatar string, or an empty topic title, are not handled like missing values, and the like action can hit a null avatar. A recycled row can keep its title hidden. Deleting a moment reports success and refreshes the list before the server answers, even when the delete fails, and refreshes twice when it succeeds. The feed should render these cases correctly and report deletion honestly.

The adapter's getItemViewType sends null or empty imgUrls to ONE_PIC, sizes 2 and 3 to their own types, and every other size to FOUR_PIC. The comment says the FOUR_PIC binding reads indices 0 to 3, so a one-entry list reaches an index that does not exist and probably throws while binding. The smallest fix is a size-1 check that returns ONE_PIC, which shows the single getImgUrl() image. That image is probably filled in for such posts, but it still needs a check. Sizes of 4 or more stay on FOUR_PIC, and I am updating the doc comment to say so.

In the shared binding, the avatar guard only rejects null. An empty string still goes to Picasso's load, which probably rejects an empty path rather than showing the placeholder. Adding an isEmpty check sends empty strings down the same else path as null. I still need to confirm that path sets a default head image, so a recycled row does not keep someone else's face.

The title logic has two faults. The branch that builds the coloured topic-plus-description markup never makes tvItemTitle visible, so a row recycled from the else branch, which hides the title, stays hidden. Setting VISIBLE there matches the description-only branch. That description-only branch also requires getTopicTitle() to be null. An empty topic title therefore skips it, so I treat null and empty the same way.

Deletion is the biggest behaviour change. Right now the dialog switches to "删除成功!" as soon as the request is sent. A Handler dismisses it after 1000 ms and posts DeleteMomentEvent whatever the result. A successful response posts the event a second time. I am moving the success dialog and the delayed dismiss into onResponse, behind ErrorCodeUtil.checkCode, and keeping a single event post there. When the server rejects the request, or onError fires, the dialog just dismisses, and no event goes out. I considered keeping the optimistic dialog and only removing the extra event. That would still tell the user a failed delete worked, so I am not doing it. One thing to check is that sDialog is still attached when the response arrives late, for example after the fragment has gone.

In the like handler, the first branch calls getAvatar().isEmpty() directly, which throws when the cached user has no avatar. I am adding a null check before it. The branch that creates a new likeUsers list concatenates the avatar directly. I am normalising empty to null there, so that "id@" + null gives the same "id@null" form the existing comment in the other branch describes. Liker-avatar rendering then sees one consistent value for "no avatar", not sometimes an empty segment. I still need to confirm how split("@")[1] handles the empty case elsewhere, because that is probably why the forms should match.

Tests should cover these cases. A post with exactly one image URL should get ONE_PIC, a post with four or more should get FOUR_PIC, and an empty list should stay ONE_PIC. Binding with an empty avatar should not reach Picasso's load. A topic-plus-description row bound after a hidden-title row should show its title, and an empty topic title with a description should show the plain description. For deletion, a failed code or a network error should dismiss the dialog without posting DeleteMomentEvent, and a success should post it exactly once. Liking with a null or empty cached avatar should not crash and should store "id@null".